On the order confirmation screen, the amount to pay and the subtotal sometimes show one fen less than the real price. This happens both when checking out the whole cart and when buying a single item. It also happens after the quantity is changed with the plus and minus controls. Prices are stored in yuan as floating point. The screen should show exactly the yuan-and-fen amount that matches the goods and quantity. A price that is off by a cent looks wrong to buyers and undermines trust in the payment step.

The order screen works out the amount in fen before splitting it into yuan and fen for display. In the cart path it takes ShoppingCart.getTotalPrice() times 100. In the single-item path it takes the GoodsInfo price times 100, or buyNum times that, once the quantity changes. Each result goes through an (int) cast and then to setPrice, both for the pay total and for the total. GoodsInfo keeps mPrice as a float in yuan. Most decimal prices cannot be stored exactly in binary floating point, so price times 100 can land a hair below the whole number of fen. The (int) cast truncates toward zero, which drops that value to the fen below.

The fix is to round to the nearest fen instead of truncating. I'm using Math.round at all eight setPrice call sites. I'm leaving the stored units alone; switching GoodsInfo or the cart to integer fen or BigDecimal would be the cleaner long-term model, but it reaches well beyond this screen. The cart list adapter already formats prices with DecimalFormat("####0.00"), which rounds. So rounding here should also bring the order screen into line with what the buyer saw in the cart.

There is a type detail to check. Math.round on a float returns int, so the single-item expressions still hand setPrice an int. That includes buyNum times (price times 100), because an int times a float is a float. For getTotalPrice I still need to look at its return type. If it returns double, Math.round gives a long, and that only compiles if setPrice accepts a long. Otherwise I would need a cast or a change to setPrice. Rounding is half-up for the half-fen case, but a half fen only arises from float noise, so it is not a meaningful edge. The order request probably sends an amount somewhere else. That calculation still needs a look so the submitted total matches what is displayed.

A test should pin down one thing. For a set of ordinary two-decimal prices, the fen value passed to setPrice should equal the exact price times 100. This should hold for a single item at quantity one and after the quantity is raised. It should hold for a cart total as well. The yuan and fen shown should then match the price the cart list displays.